Home can show more than one folder tab at once, and each tab observes the shared activity view model's error message. When a second folder tab comes up, that observe call fails, so the extra tab crashes or won't open. Every folder tab should open side by side without error.

Today NewFolderVideosFragment observes sharedViewModel.errorMessage under viewLifecycleOwner with an empty lambda that captures nothing. In Kotlin such a lambda is compiled to a single shared instance. The LiveData is activity-scoped, so every folder tab hands it the very same observer object. LiveData rejects an observer that is already registered under a different lifecycle owner, so the second folder tab's observe throws. The fix is to build a fresh object per call, an anonymous Observer<Any?> whose onChanged does nothing, so each tab registers its own observer. I prefer that to dropping the observation altogether, because whatever depends on the observer being active stays as it is.

FavouriteVideosFragment needs the same treatment, since the Home tab and the dashboard page both observe folderViewModel.errorMessage. HomeFragment's folder-tab coroutine also gets an explicit Dispatchers.Main. For tests, I want a dashboard with Home's favourites tab and the dashboard favourites page both created together. I also want more than one folder tab created without a crash.